The admin screens have no top bar, so there is no on-screen way to leave them and go back. A top bar with a back button is needed, shared by all the admin screens. It should call whatever back action each screen passes in.

Right now this file holds the admin screens' building blocks, such as the user search body with its phone field and matching users. It offers nothing a screen can use as a top bar, so a screen cannot show a back control of its own. I want one small top-level function, taking an onBack callback, that every admin screen can put in its top slot. It builds the bar through the same layer the rest of the file uses: the app-bar call m0.v_2.b, whose navigation slot gets x0.a_2 wrapping a SlotContent that carries onBack. It passes currentComposer straight through. That means it needs the SlotContent import from app.dashboard.ui. The other arguments are nulls and zeros, and those names are unclear.

The bar has no title, and it adds no back-stack logic: the caller decides what going back means. I still need to check that every admin screen's top slot calls this function with a real back action. A test should show that tapping the button runs onBack exactly once. It should also show that nothing besides the button is drawn in the bar.